The eSIM test base holds a helper that draws a QR code and points the scanner's qr.image property at it. The scan-label test in StartScanCodeActivityTest builds the same kind of picture inline, line for line. Any ODU test that needs a code before the scanner should be able to call qrCode(text), eSIM or not, so that one place decides how the picture is made and handed to the scanner.

Right now EsimTest.qrCode encodes the text with zxing's QRCodeWriter at 300 by 300. It paints the matrix black on white into a BufferedImage and writes it to a temp PNG that is deleted on exit. Then it sets the qr.image system property to that file's path. StartScanCodeActivityTest.scanLabel copies the same steps, only with a different temp-file prefix. Both classes extend OduTest, so the natural home for the helper is OduTest. EsimTest inherits it with no change at its call sites. scanLabel shrinks to one qrCode(label) call. I'm keeping it a plain member function rather than a separate utility object, because the other test helpers there, like nextScreen and lastToast, are members too.

The move means the zxing, BufferedImage, File and ImageIO imports go into OduTest. EsimTest still uses File for the hosts file, so it keeps that import but loses the rest. StartScanCodeActivityTest loses them all. The temp-file prefix becomes a neutral "qr-code", since the image no longer belongs to eSIM or ODU labels. Nothing else about the picture changes. The existing eSIM tests and the scan-label tests should keep passing unchanged, and that is what pins down that the scanner still reads the picture named by qr.image.